The shared base classes that the ziwei screens build on now expose their hooks under new, readable names, for example getActivity(), getPageName(), configureButton and setMenuVisibility, in place of the old names. The liunian (yearly fortune) screen still calls and overrides the old ones, so it no longer fits its base class and the build breaks. It needs to follow the new API and behave exactly as it does today: the same chart, the same pay checks, the same page name "ziwei_liunian", the same guide dialog and the same way of opening detail screens.

The base classes have had their hooks renamed. The related screens are moving to the new names too: the analysis detail activity, the yueli fragment and the dashi analysis fragment. They swap short, unclear names such as h(), i(), e() and a() for getActivity(), getSupportFragmentManager(), getArguments(), getString() and startActivity(). LiunianFragment still works through getHostActivity() everywhere. It overrides getStatName() and setupButton(Button), calls setMenuVisible(false), and gets its pay provider through getProviderFactory().createProvider(...). Once the base class drops those names, the @Override methods no longer override anything and the calls will not resolve.

Most of the work is swapping the host accessor. getHostActivity() feeds the window flags in onCreate and the PersonProvider lookup. It also feeds ZiweiChartFactory for both the base chart and the per-year createLiuNianFortune, the ChartView adapter, the guide dialog, the share sound and toast, the top bar popup inflation and animation, the access checks, the detail intents and the NewController markers. Each of these takes getActivity() now, the same accessor the sibling screens use. I keep the accessor consistent across the file and don't cache the activity in a field. The fragment is recreated, and a stale reference would be worse than looking it up each time.

The overrides need more care. getStatName becomes getPageName and must still return "ziwei_liunian", since that string probably keys page statistics. setupButton becomes configureButton and stays empty. setupTopBar keeps its name and its body, apart from the accessor. setMenuVisible(false) turns into setMenuVisibility(false). That name matches the standard Fragment method for options-menu visibility, so I still need to check that the base class means the same thing by it as the old top-bar menu call. Otherwise the menu could reappear.

The provider is the riskiest line. I get it through getPopupParam().getPayUiManager(getActivity()) and keep the cast to ZiweiPayProvider. The rest of the screen depends on that type for init, setItemsListener and checkLiuNianAccess. If the returned object is ever some other implementation, the cast fails at once in onCreate. That makes it worth checking what getPayUiManager actually returns here before I trust it.

The edge cases stay as they are. getArguments() is still assumed non-null, and a person must exist for person_id_key, because the birth year is read right after the lookup. The share path runs ShareRunnable2 on a new thread. Whether getActivity() can be null by the time that work comes back to the fragment needs a look, though this change does not alter that flow. The auto-open of LiuNianDetailActivity2015 when "liunian_detail_2015" is paid stays in onViewCreated. The 2014 and 2015 markers are still recorded whether or not access is granted.

A test should first confirm that the screen compiles and that getPageName and configureButton really override the base class. Then it should start the fragment with valid arguments and check several things: the chart builds and loadYear redraws it for a new year; the provider cast succeeds; the page name reported is "ziwei_liunian"; and opening detail for 2014 and 2015 starts the right activity only when access is granted while still marking the click. Other subclasses of BaseYunChengFragment that are not yet migrated will break the same way and need a look too.